The inner task classes in the settings screen override callback names (`fetchData`, `handleResult`) that no longer match the shared base task's hooks, which now follow the `doInBackground`/`onSuccess` naming. Until they match, the overrides don't line up and the trade-count check and the switch-state request can't run or report results. Both tasks should work again under the shared naming.

The settings screen has two task subclasses. One has `fetchData(Void...)` returning `BaseEntry<Integer>` from `TradeFlowApi.fetchTradeCount`, and a `handleResult` that reopens `SettingActivity` when the status is "1". The other has `fetchData(String...)` returning a raw `BaseEntry`, and a `handleResult` that sets the switch from the requested state when the status is "1". Both carry `@Override`. Other screens are moving their tasks to `doInBackground` and `onSuccess` at the same time, so the base task class probably now declares those hooks. If so, these old names fail to compile, because each carries `@Override`.

The smallest fix is to rename the two methods in each task and leave their bodies alone. I won't add adapter methods that forward the old names, because that would keep two vocabularies alive. One comment in the switch task still says "handleResult", so I'll leave it or reword it. Callers of these tasks, and any `executeOn` calls in this class, need a look, because elsewhere those are changing to `executeOnExecutor`. A test should confirm that a status "1" response still relaunches the activity and sets the switch to the requested state.